A count value action whose target variable cannot be resolved crashes with a null pointer, both when it is set up and later when it runs. Such actions should be tolerated quietly: no crash at setup, and perform should do nothing.

In the init path of CountValueAction, `v` is looked up and then `v.isAssignable()` is called without any guard. When the lookup yields null, that call throws before the action finishes setting up. If the action survives init some other way, `var` is still null, and perform() dereferences it in `var.setValueHolder(...)`. I will guard the assignability check with `v != null`. I will also limit the "Invalid count variable: Variable is read only" debug syntax error to the case where `v` really exists but is not an assignable holder. A missing variable is not a read-only one, and that message would mislead. Whether a missing variable deserves its own diagnostic probably needs a look at how the lookup reports failures elsewhere.

In perform() I return early when `var` is null. This covers both the missing and the read-only case. Tests should check three things. With an unknown variable, init and perform both run without throwing, and no read-only error is raised. With a read-only variable, the error is still raised and perform does nothing. With an assignable variable, the target still receives the count value, read fresh on each perform.